In the chat tests, two tests open the main screen's messages tab and wait for the single conversation to appear in its chat list, and each carries its own copy of the same sequence of steps to do so. If the navigation or the way the chat list is found changes, both copies must be fixed by hand, and they can drift apart. The test class should define this "open messages and wait for the conversation" step once, so both tests use it and stay consistent.

Right now the test that checks the message title bar and the test that posts a sticky RefreshMessageAdapterEvent each do the same thing after setting up MainActivity. They click the navigation bar view tagged 3, idle for 5, find the MessageFragment by MainActivity.TAG_MESSAGE, take the first child fragment as the ChatListFragment, and then call Host.idleUntil until getConversationSize() equals 1. The first test also needs the MessageFragment afterwards, to call initActionBar and read message_titlebar. The second test needs neither fragment, only the waiting, before it checks the EventBus log for errors.

I will move the sequence into a static helper that takes the MainActivity and returns the ChatListFragment. It declares InterruptedException, because idle and idleUntil probably throw it. I return the chat list and not the MessageFragment because the list is the most specific result. The first test can still get the MessageFragment back through chats.getParentFragment(), since the chat list is a child fragment of it. The other option, returning the parent and digging out the child again in the caller, would just bring back part of the duplication. The second test calls the helper and ignores the result. Its assertion that no EventBus log has type ERROR stays in the test body, because it belongs to that test and not to the shared setup.

Neither test's behaviour should change: same click, same wait, same assertions. One point to confirm is that getParentFragment on a child of the MessageFragment's child fragment manager really returns that MessageFragment. It should, but the cast depends on it. Both tests should still pass unchanged after the refactor.